The application module currently lists, as Dagger injection entry points, a set of classes that only the tests pull straight from the application graph. Production wiring should not carry test-only entry points. Those entries should live alongside the tests, while tests keep working.

Today AppModule's @Module annotation carries an injects list naming RetrofitBuilder, GetDestinationPictures, NewsApiDatasource, SharingAppApiDatasource, SendFeedbackImpl, StatsDataSource, VidGenerator, TourFencingLocalDatasource and DialogTracker. That is only needed because Dagger 1 refuses a get() for a type that no module lists. The tests are the only callers that fetch these directly. Separately, DestinationContentInteractorsTest declares its own nested EntryPoints module for GetDestinationContentBySection and GetCities. I'll strip the injects list from AppModule, keep complete = false and library = true, and drop the now-unused imports. That leaves the class's stated role as the application's singletons.

Instead of a nested module per test, I'll add one shared test module in the unnamed package. It lists all nine classes plus the two interactors. DataLayerTest, LocalStoresTest and TrackingTest then call getApplicationGraph().plus(new EntryPoints()) before get(). The nested module in DestinationContentInteractorsTest goes away. That test probably now resolves EntryPoints to the shared module, which still needs a look. A test should check two things. Each listed type still resolves from the plussed graph. Two activity graphs share singletons like SharedPreferenceManager while Router stays per activity.